Failure handling across the app compares WebRequestState codes against bare numbers such as 500, 403, 1132, 200 and -1. Their meaning is unclear and they can drift from what the request layer emits. The messages screen and the others should use shared, named error codes.

In MessagesActivity the download failure handler checks whether it.code equals the literal 500. If so it shows the offline popup. Otherwise it shows the generic message download error. The same number also appears in the request layer's handleError, and other screens use 403, -1, 1132 and 200 in the same bare way. Nothing ties these call sites together, so a reader has to guess what 500 means here, and a change in the request layer could leave screens silently mismatched.

I am bringing in the shared ErrorCodes object from com.zallavik.bh.core and comparing against ErrorCodes.serverError instead of the literal. I keep this to one object rather than per-screen constants so that every screen and WebRequestInterface agree. Behaviour must not change: serverError has to equal 500, so a 500 failure still shows the offline popup and every other code still shows the download error. A test should pin both of those branches.